In the custom-range search of the returns tab, the start and end dates are parsed into locals named date1 and date2, so the comparison that rejects a start after the end is hard to read. The names should say which date is which, and behaviour must not change.

When lnTimKiem is clicked, the handler parses startDate and endDate with GetDateRange.parseStringToDate into date1 and date2. It then shows the ngayketthucphailonhonngaybatdau toast and returns when date1.compareTo(date2) > 0. The comment above explains that an equal start and end is allowed and only a start after the end is rejected. With numbered names, a reader has to trace back to see which one is the start. I'll rename them dateStart and dateEnd so the condition reads as it means.

This is a rename only. The strict greater-than check, the toast and the early return stay exactly as they are, so the same-day case still passes. I'm making the same kind of naming cleanup in the neighbouring tabs: s and e in Tab_ToanThoiGian_TraHang, and the misleading tomorrow local in Tab_ToanThoiGian_BanHang. There is no new behaviour to test. A check that equal dates are accepted and a reversed range is rejected should still pass unchanged.